The city loader, like other classes that talk to the ObjectBox store, calls the box through short, unclear method names such as `g()`, `a()` and `f()`. This does not line up with the library's public box API, so the code is hard to read and easy to break. Seeding, replacing and checking the stored cities should go through the named box operations instead: remove all, put, and get all.

At present `CityDataLoader` keeps its store handle as `io.objectbox.a_2<BeanCity>`. When it replaces the stored cities it calls `g()` and then `a(city)` for each one. `hasCities()` calls `f()` twice. From context these probably mean remove-all, put and get-all, but the names say nothing. The field type is a separate problem: it has to match whatever the app's box getter actually returns, so I'm changing it to `io.objectbox.Box<BeanCity>` and switching the calls to `removeAll()`, `put()` and `getAll()`. The behaviour stays the same. All stored cities are wiped, each one is saved and its id is logged, and `hasCities()` still checks for non-null and a size greater than zero.

This is not a fix for one file only. `SettingsFragment`, `ActivityMain` and the app's box accessor (`getBox`) also need to use the named API, or the build breaks on mismatched types. `hasCities()` could use `count()`, but I'm keeping the existing logic so it stays a pure rename. A test should check that a fresh start imports the bundled cities exactly once, and that a second start leaves them, and their ids, unchanged.